When the conference floor tab opens, its startup ping is handed a context that has not been set yet, so the floor map that should load on the ping's answer may not appear. The floor view should reliably load its map whenever it opens.

In onCreateView of ConferenceFloorFragment, a PingSynchronize is built with mContext and executed before mContext = getActivity() runs. On the first creation mContext is therefore probably still null when the task is constructed, so the ping works with a null Context. Its answer comes back through processFinish while serviceCallType is still null, which is the branch meant to load the floor map. With a bad context that map load likely fails or never happens.

The fix is to move the ping so it runs after layout, imageView and mContext are assigned, just before token and macAddress are read. I could pass getActivity() straight into the constructor instead, but keeping mContext as the single source matches the rest of the method. I also rewrite the comment so it no longer describes the ordering fault. A test should open the fragment fresh and check that PingSynchronize gets a non-null context and that the floor map loads from processFinish.